Every UI test class carries its own copy of the same helpers: waiting for a condition, running a semicolon-separated list of steps, and logging in. The copies have already drifted apart, for example in what the timeout message reports and whether steps are traced. Login logic written once per class is also easy to break. I want the discovery tests to use one shared way of doing these things, with their behaviour unchanged. I also want them to cover three flows that have no tests yet: saving a page image by long-pressing it, liking a comment in the survey list, and the home banner's video ad.

Right now this test class defines three such private helpers. The first is until(BooleanSupplier, seconds). It polls with app.idle(200) until the deadline, then asserts, and on failure it reports the top activity, the screen texts and the toast. The second is steps(String), which splits on ";" and runs each step, and reports each one when the "trace" system property is set. The third is login(), which waits for LoginActivity, clicks tv_forget, waits for LoginPasswordActivity, fills in et_phone and et_post for the demo account, ticks img_agrment and submits. It then waits until GlobleData.user is set and neither login screen is on top. ReadingTest and MessagesSettingsTest each have their own version. ReadingTest's until leaves the toast out of its message and its login sends each step separately. MessagesSettingsTest's steps does no tracing. PurchaseTest does SMS login inline, reading the captcha from GenerateCode and the code from server.lastSmsCode.

So the problem is duplication that has started to diverge, not one bug. I'll move waiting and stepping onto the driver as app.until and app.steps. Then every test gets the same failure message, the richer one with the toast, and the same trace behaviour. I'll move both login paths into a shared setup helper that takes the phone, and for password login the password, as parameters. I prefer this to a common base test class: the driver already owns idle, find, texts and toast, so waiting belongs there, and login is a sequence of driver steps that needs no test state. The shared password login has to keep this class's guarantees. It must wait for the login screen to appear, because the tap that triggers it opens that screen asynchronously, and it must return only once the user is set and the login screens are gone. Otherwise the re-click right after it would land on the wrong activity. The other test classes change in step with this one, and any other callers of the old helpers still need checking.

For the new tests, the long-press save needs care because Robolectric's WebView has no engine. performLongClick ends in a no-op, so I have to call the shadow's long-click listener directly, and I'll say why in a comment. Before that I set a hit-test result of IMAGE_TYPE pointing at the stub server's activity image, and I grant WRITE_EXTERNAL_STORAGE. I also need the album insert to land on a known URI. Pinning the next insert id through ShadowContentResolver lets me register an output stream on MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1" and capture the bytes. The test then checks that the SelectDialog opens, waits for the "已保存到相册" toast, and decodes the captured bytes to a bitmap 160 pixels wide. That proves a real image was written, not just that a toast appeared.

The comment-like test opens the survey list from the home banner and likes "每年都会给朋友寄贺卡。". It is sent to login, logs in by SMS with its own number, likes again, and expects the count to read "3". Then it leaves, re-enters and expects "3" again. A separate account probably keeps this like from clashing with demo-account state left by other tests. Reading a count that sits next to a piece of text needs a helper, textNear. It walks up from the text's view until an ancestor contains the wanted id, the same way clickNear finds what it clicks.

The video-ad test clicks the "编辑部的一天" banner. It expects AdDetailVideoWebActivity with that title, and a web view loaded with ad_web?id=4 from the stub server. It presses play and accepts a "继续播放" prompt if one shows up, since that prompt may not always appear. It then waits for the player to reach CURRENT_STATE_PLAYING, and checks the player's URL and a positive duration.

What the tests should pin down: the saved image's actual width, the like count both right after the action and after reopening the screen, and the exact ad page and media URLs. The refactored tests should pass with their assertions untouched.